In the VIP service spot screen, tapping a list row that has no matching service entry (a footer or stale row) can crash the activity. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed.

The item click listener on listView takes the position it is given and calls serviceList.get(position) to fill serviceNameView. A ListView can report positions past the data list, probably from a footer view or a tap that arrives right after the list shrinks. In that case get throws. The simplest fix is to return early when position is at or beyond serviceList.size(), before setSelectedPosition is called. Header views would also shift positions, so that may still need a look, but the bounds guard covers the crash.

In the failure callback, the code shows the empty state when serviceList is empty and then calls stopRefreshAndLoad, but it never undoes the page increment made for load-more. I step page back by one when page is greater than 1, so a refresh at page 1 is never pushed to 0 and the next load-more retries the same page. Tests should check that tapping past the end does nothing, and that after a failed load-more the next request asks for the same page number.